The manual test result screen still finds its views through the deprecated Kotlin synthetic view accessors. That plugin is being dropped from the project, and the other activities are moving off it at the same time. Once it is gone, this screen will not compile. It has also drifted from the shared code it depends on: the way it reads the resource service from the application, and the list types its contract passes to the choice dialogs, no longer match. The screen should build and behave exactly as it does now, with every field, label and dialog still wired up.

Today the activity calls setContentView with the layout id. It then reaches widgets such as editManualTestResultValue, recyclerManualTestResult and the textManualTestResult* labels through the star import of the activity_manual_test_result synthetics. Those names are used throughout initView, the click handling and the view callbacks. The synthetic import is what has to go. Anything that resolves through it will stop compiling once the Android extensions plugin is removed. The login and biomark activities are being moved to view binding in the same way, so this screen should match them.

I'll inflate the generated ActivityManualTestResultBinding from layoutInflater in onCreate and pass binding.root to setContentView. I could rewrite every call site to binding.x. Instead I'll add private get()-backed vals with the same names the synthetics used, thirteen of them, each returning the matching binding field. That keeps the body of the activity untouched and the change easy to review. It is also the shape the sibling activities use. The properties are plain getters rather than cached references, so they always read through the current binding. The binding is lateinit, so it must be assigned before initView runs. Assigning it on the line right before setContentView, inside onCreate, does that. Touching any of these properties earlier would throw, but nothing should, because initView and initParam are only called after setContentView in onCreate. The binding class is generated only if view binding is turned on in the module's build configuration, so I still need to check that.

Each generated field name has to match the old synthetic name. That means the ids in the layout must camel-case to exactly these names, including textManualTestResultOrderNumberBg and the MeasurementPeriod and MeasuringTime pairs. If a view in the layout has no id, or an id spelled differently, compilation tells me straight away. Any view that is inside an included layout needs a closer look, because view binding exposes it through the nested binding, not at the top level.

In initParam the activity reads resourceService from MyApplication as a property. The other activities now call getResourceService(), which suggests the application class exposes it as a function, probably from Java or without a Kotlin property. I'll call it the same way here so the presenter still gets the same service.

The contract's showChoiceDialog and showMeasurementPeriodDialog probably take List<CharSequence> now instead of MutableList. The overrides have to follow, or they stop overriding. I'll widen the private showSingleChoiceItemDialog to List as well, since it only reads the items to build the single-choice AlertDialog and never changes them. Nothing in the activity needs mutability, so this loosens the type without changing behaviour. I still need to check that the presenter side builds and passes plain lists.

A test should confirm that the activity inflates and that every one of the thirteen views resolves without a null. It should check that clicking cancel and make-up still reaches the presenter, and that the recycler gets its adapter. It should also open both dialogs with a known list and confirm the titles and items appear and a pick returns the chosen text. If an instrumented test is too heavy, at least a build with the synthetic plugin removed will show any reference I missed.